Building playlist request decoration policies relies on inferred builder types. The builders come back from static newBuilder() calls and are then passed into other setters, so their type is not obvious when reading or compiling. The builder variables should carry explicit types, in this class and in the matching code elsewhere, so their use checks cleanly against the intended builder interfaces.

In the search results binder, the policy setup assigns PlaylistRequestDecorationPolicy.newBuilder() and PlaylistItemDecorationPolicy.newBuilder() to untyped vals. It then calls setPlaylist, setItem and setIncludeAttributes on them and finally casts build() back to PlaylistRequestDecorationPolicy. The inferred types come from whatever newBuilder() declares. If that is a broad or generic type, the setter calls on it may not resolve the way I expect. I plan to annotate requestPolicyBuilder as PlaylistRequestPolicyBuilder and itemPolicyBuilder as ItemPolicyBuilder. This pins the interface the rest of the block depends on without touching the call chain or the cast.

The same pattern appears in isDownloadable in the view holder delegate, so I annotate its requestBuilder the same way. Other callers of these builders probably need the same treatment, and I still need to check them. Behaviour should stay identical: name, description, owner and item attributes are still requested. A test should confirm that the built policy still includes those fields.